The TFTP server has three gaps around restarts and the client filter, and tests should cover each. If Android kills the process and restarts the sticky service with no intent, the service should stop itself rather than keep running without settings. After the server runs with a client subnet filter and is then restarted with the subnet field cleared, it should answer every client and not keep the old filter. The form should reject a subnet of just "/" as not an IP address or subnet.

The existing tests start and stop the server from the form and check that the port is free afterwards. They also check that a client outside the configured subnet gets no answer, and that the form rejects an out-of-range prefix such as "10.0.0.1/40". Three cases are missing. A sticky restart calls onStartCommand with a null intent. The subnet filter might survive a stop and start, for example if the service or server thread holds it statically. And a bare "/" splits into two empty parts, which the validation probably does not handle.

For the sticky case I build a fresh TftpService with Robolectric, call onStartCommand(null, 0, 2) and assert through the shadow that it stopped itself. Stopping is the right result, not starting with defaults, because the intent carries the port, directory and subnet, and without it nothing safe to serve is known. For the filter I stay inside the existing filtered test, where the unmatched request already returns null. First I assert there, while the socket is still open, that the server created no transfer. Then I stop the server through the toggle, join the old thread, clear subnetEdit, start again and wait until the new thread's channel exists. A request from the same socket must then get opcode 3, a DATA packet. Waiting for the channel matters, or the request could race the bind.

The "/" case goes into the validation table with the same error string as the bad prefix, error_must_be_ip_address_or_subnet. The service and the subnet parsing probably need matching fixes, which I still need to look at.